The personalisation settings screen has no way to choose whether the daily recommendation for the active music library is a set of tracks or a set of albums. The core already stores this choice per library on the server side, but the app neither shows the current value nor lets the user change it. The screen should read the kind in effect for the active server and library, offer both options, and save a new choice to the core. If a save fails, the screen keeps the previous kind and shows the error message.

Today `SettingsViewModel` takes only `settingsService` and `entitlements`. On init it collects `settingsService.settings` into `uiState` through ContinuationTask#21. Every setter it has works on locally stored config. The daily recommendation kind is different: it is a server-side preference that the core keeps for each music library, so it cannot live in `CacheSettings` or go through `SettingsService`. The view model needs a way to call into the core. I'll inject a `ResultDispatcher` as `runner` and use `runWithDispatcher`, which gives me the `Lormetro` core and returns a `Result`. Errors then surface as values instead of throwing out of the coroutine.

The core addresses the preference by a recommendation scope. I'll build that scope from `core.activeContext()` (server id and library id), passed to `servers().resolveDailyRecommendationScope`. The state already has an `activeMusicLibrary` pair I could reuse. However, that field is probably not filled in yet when init runs, so I'd rather ask the core for the active context directly each time. Reading the value uses `getEffectiveMusicDailyRecommendationKind`, and writing uses `setMusicDailyRecommendationKind`.

The state needs a new `dailyRecommendation` field with a nullable `kind` plus `loading` and `updating` flags. The field gets a default so existing constructions keep compiling. `copy$default` is called from Java with a bit mask, and it should always carry over the source's recommendation state so those callers never reset it.

Edge cases:
- A failed load leaves `kind` as it was (null at first) and clears `loading`.
- Picking the kind that is already selected does nothing.
- Picking any kind while a save is still in flight also does nothing, so two saves never race.
- A failed save restores the previous kind and writes the exception message into `statusText`.
- A successful save leaves `statusText` untouched.

Outside this class, the personalisation screen currently binds to `MembershipViewModel`. It has to bind to `SettingsViewModel` instead, and the setter reference needs a new case for the recommendation kind. Whatever constructs `SettingsViewModel` must now pass the runner, and I still need to check every construction site.

Tests should cover:
- Init moves the state through `loading` and ends with the core's kind.
- A successful set updates `kind` and clears `updating`.
- A failed set keeps the old kind and sets `statusText`.
- A repeat call with the same kind, or a call during an update, never reaches the core.
- `copy$default` preserves `dailyRecommendation` whatever the mask is.